The report-user dialog opens the "userInfo" preferences with a bare 0 as the access mode. That obscures intent and trips lint. The call should state its private access mode by name, the way Android intends, with no change in behaviour for existing stored data.

In UserProfileActionReportUserDialog's setup, after setting the content view to dialog_report_user, the code calls appContext.getSharedPreferences("userInfo", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private access. A reader has to know that mapping, though, and static analysis usually flags magic mode numbers. The fix is to pass Context.MODE_PRIVATE explicitly and import android.content.Context.

I keep the preference file name "userInfo" untouched, so existing saved values are still read from the same store. Any other place that opens "userInfo" with a raw 0 probably deserves the same treatment, but that needs a separate look. Since the constant equals 0, there is nothing new for a test to cover. At most, a check can confirm that the dialog still reads the same "userInfo" values as before.